The keyboard code shares mutable true/false and integer state between the IME service and its callbacks and coroutines, such as the "completed" flag in the ask-event collector, the undo guard, and generation counters. That state lives in small holder types with unclear names whose value field is just `a`. Readers cannot tell what these holders are or how they behave, and different files use different unclear types for the same idea. I want this shared state expressed in a form any Kotlin/Java reader recognises on sight, used the same way across the keyboard package, with no change in behaviour.

Today `AskStateCollector` receives a `completed` holder of type `w6.r_2` from whoever builds it and reads and writes its field `a`. A `Chunk` is always appended to the answer buffer, but streamed into the panel only while variants mode is off and `completed.a` is false. `Variants` and `Failed` set the flag to true. `Answer` is handled only when variants mode is off and the flag is still false, and it sets the flag first. The holder exists so that the collector and its creator can see the same mutable boolean.

The behaviour is fine. The type is the problem. `w6.r_2` with field `a` says nothing, and nearby classes use `w6.u_2`, `a5.t_2` and `a5.q_2` for the same pattern. That pattern is exactly what Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef` exist for: a captured mutable local with a public `element` field. Switching to those types makes the intent obvious and aligns every file. I considered `AtomicBoolean` or a purpose-built holder class. An atomic type would imply thread-safety guarantees the current code never had, and it would change access patterns. A new class would just be another name to learn. Using `Ref` keeps the semantics identical: a plain, non-volatile field that defaults to false (or 0).

The edit to this file is mechanical. I import `Ref`, change the field and constructor parameter types, and rewrite each `.a` access on `completed` as `.element`. There are four spots: the `Chunk` check, the `Variants` set, the `Answer` check-and-set, and the `Failed` set. The surrounding logic, including the variants-job cancellation and the `durationMs` narrowing, stays as it is. The only risk is mistyping a read as a write or the reverse, so I will keep each condition exactly as it is.

The same swap has to happen in every class that takes these holders: `AskResultUpdater` (generation and force flag), `UndoAction`, `CommitCandidateSuspend`, and `StreamingPresentationEffect`. It also has to happen at every place in `WelsatraImeService` or elsewhere that creates one and passes it in, or the constructors will not match. Comments that mention `state.a` need updating too. Whether `w6.r_2` and its relatives have any users left after this still needs a look before anything is done about them.

Tests should pin down the flag sequence unchanged:
- A `Chunk` after `Variants` or `Failed` does not stream.
- A second `Answer` is ignored.
- In variants mode, `Answer` leaves `completed` false.
- A stale generation in `AskResultUpdater` still returns early.
- `UndoAction` acts only once.